The blog list sorts its entries newest-first by blog ID, but each comparator copies both parsed IDs into throwaway local variables with unclear names like _1 and _2. That makes the descending order harder to read. The code should express the same ordering directly, with no change in behavior.

In BlogListFragment there are two anonymous Comparator<BlogList> instances, one sorting hwDataTable and one sorting circularLLists. Each parses member2.getBlogId() and member1.getBlogId() into Long locals named _1 and _2, then returns _1.compareTo(_2). Putting member2 first is what makes the sort descending. The names hide that, and the extra lines add nothing. UsefulInfoFragment's comparator has the same shape, with flValue and slrsi, so I'll tidy it the same way.

I'll collapse each comparator into a single return that compares Long.valueOf(member2.getBlogId()) against Long.valueOf(member1.getBlogId()), keeping the operand order. That keeps the sort descending and changes no behavior. Long.valueOf still parses the IDs, so a blank or non-numeric ID still throws NumberFormatException, exactly as it does now. A test should check that a list with mixed IDs comes out largest-ID-first before and after the cleanup.